The login screen cannot be exercised end to end by the new Robolectric job tests running against the replacement server. Its reply listener on "login_ok" and the global user fields it fills (access level, user code, agency code) need to line up with the names the rest of the app now uses, and its progress indicator needs to be reachable from the listener and tests.

Right now login_user connects G.socketClient and registers a LoginOkListener on "login_ok". After a successful lookup it copies the cursor's name, family, tell and img columns into G.userInfo, and the access, user_name and cod_ajans columns into G.access, G.userCode and G.ajansCode. Elsewhere the shared globals and the reply handler are being renamed, probably to G.userAccess, G.agencyCode and a LoginCallback class. So this activity has to follow, or it will no longer compile. I keep the column names and G.userCode as they are, and only the destination fields change. Any other readers of the old G fields still need a look.

The callback lives outside the activity but has to toggle the spinner. So showProgress goes from private to package-private, which also lets tests in com.app.javad.minapp call it. I'm choosing that over a public method or a runOnUiThread wrapper because it keeps the widening to the package. A test should log in through the server and check that G.userAccess, G.userCode and G.agencyCode hold the stored row's values. It should also check that a user who isn't found leaves them unset.